Two reward callbacks in the event listener cast `plugin` to `Greetings` for no reason, stash the leaderboard handler in a throwaway local, and leave stray blank lines. Related command classes have the same kind of redundant casts. The code should read cleanly and stop tripping IDE warnings. Welcome counting and rewards must behave exactly as before.

Both `run()` bodies in the welcome flow do the same thing. One is the branch that loops over online players by `onlinePlayerUUID`, the other is the single-target branch with `targetUUID`. Each calls `giveReward`, then writes `((Greetings) plugin).getLeaderboardHandler()` into a local `LeaderboardHandler`, then calls `incrementWelcomeCount(playerUUID)` on it. The `plugin` field is probably already declared as `Greetings`, which would make the cast a no-op. I'll check the field declaration first. If it is typed as a plain `Plugin`, dropping the cast won't compile. The local exists only to be used once.

My plan is to call `plugin.getLeaderboardHandler().incrementWelcomeCount(playerUUID)` directly. I considered caching the handler in a field, but I'm not doing that. Fetching it inside `run()` keeps the current timing, so the lookup still happens when the task runs. With the local gone, the `LeaderboardHandler` import isn't needed. The `Greetings` import probably still is, for the field type.

I'm doing the same cleanup elsewhere. In `CommandHandler`, `WelcomeCommand` and `GreetingsManagerCommand`, `instanceof` plus a manual cast becomes a pattern binding. A test should confirm that one welcome still adds exactly one to the welcomer's count in both branches, alongside the reward and the `addWelcomedPlayer` call.